The "page was selected" interface is split across several packages: base.lazy, base.lifecycle, base.interfaces, base.fragment and base.contract. Each has its own method names: lazyLoad, onFragmentSelected, onLeave, refreshData, refresh and allowBack. So hosts and pages disagree on what to call. I want a single interface with single names, so that any pager or tab host can notify any page the same way.

In VoiceMusicActivity the page-change listener fetches the fragment at the new position. It skips it unless it is an instance of LazyLoadable imported from base.lazy, and then calls lazyLoad(). Other hosts and pages use different copies of the interface with different method names. HomePageActivity calls lazyLoad, DynamicFragment calls onFragmentSelected, and CertificationSkillActivity calls onLeave on step 4. Because of this, a page written against one package does not get the callback from a host that checks another package. I am moving everything to a single interface in base.callback. It has default methods onSelected, onHide, releaseData and isNextEnabled. Default bodies mean that pages only override what they need.

In this activity the change is limited to the import and the call, which becomes onSelected(). The null and instanceof guard stays as it is, because pages that are not yet created still have to be skipped. Every music page this pager hosts probably needs to implement the new interface, and that still needs a check. A test should confirm that selecting a tab calls onSelected exactly once on an existing page and does nothing for a page that has not been created yet.